Calls to the null-check and equality helpers in this runnable go through an in-project helper class, and its checkNotNullExpressionValue takes its arguments in an unusual order. It should use the standard Kotlin runtime helpers with their usual argument order, matching the rest of the app, so these helpers work consistently across files.

Right now PermissionRequestRunnable imports a JsonUtils helper for two things. One is areEqual, which checks whether the permission status map reports true for the requested permission. The other is checkNotNullExpressionValue on the notification-settings intent, which takes the message string first and the value second. Nearby classes such as MainWebViewClient, PermissionCallback, BackPressCallback, ApiResult and the update runnables are being moved onto kotlin.jvm.internal.Intrinsics as well. If this file kept the old helper, it would be the one place still depending on it, and the reversed argument order makes mistakes easy.

I swap the import for Intrinsics and call areEqual with the same operands. For checkNotNullExpressionValue I put the value first and the message second, keeping the message as "putExtra(...)". The behaviour should stay the same: a null or false status still counts as not granted, and the check still covers the intent before it is launched. A test should pin down that an already granted permission reports true right away and leaves pendingName unset. It should also confirm that the notification settings intent is still launched. After that, I should make sure nothing else still imports the old helper.